The dashboard and view-description adapters use misleading names. In onBindViewHolder, the single ReportViewModel taken for a row is called viewArrayList, as if it were a list. The holder field for the "shared" icon is called isSharedVt even though it is an ImageView, while the other fields use Vt for text views and Iv for images. A couple of constructor parameters are also unclear, such as dashboardViewModels1 and scrOf. I'd like these renamed across the adapters so the names say what the things are. Behaviour must stay exactly the same. This matters because the bind code is long and already easy to misread.

In DashboardListRecyclerAdapter, onBindViewHolder takes one ReportViewModel from dashboardViewModels at the bound position and calls it viewArrayList. That variable is used everywhere in the method. It sets the subtype icon, the star tags for view_id, position and is_fav, the name text, the last-modified visibility and text, and the itemView tags. The star click handler flips isFav on it and passes the new flag to callback.onFavStarClick. The info-row click handler passes it to callback.onViewCardClick. Anyone reading the code has to keep reminding themselves that this "list" is a single row model. The same pattern appears in ViewDescListRecyclerAdapter, ViewDescGridRecyclerAdapter and DashboardGridRecyclerAdapter.

The holder field isSharedVt has a similar problem. It is declared as an ImageView and only ever gets setImageResource and setVisibility calls. The suffix convention elsewhere in the holder is clear: viewNameVt, lastModifiedVt and viewDbName are VTextView, while starImageView and viewSubtypeIv are images. So the Vt suffix on an ImageView is wrong, and I'll rename it to isSharedIv. The constructor parameter dashboardViewModels1 only exists to avoid clashing with the field name. Calling it viewModels reads better and still doesn't shadow anything. In DashboardGridRecyclerAdapter, scrOf becomes source. It is assigned to dbType and passed to setTimePrefix, so the rename is purely local.

I'm only renaming identifiers, not changing resource IDs. The view is still looked up with R.id.Vt_view_is_shared, and the layout XML keeps that ID. Renaming the ID would touch layouts and possibly other adapters that share this row layout, which is a bigger change than I want here. So I'll leave a small inconsistency: the field becomes isSharedIv, but it is still found through an ID with a Vt prefix.

Some oddities in this method are tempting to clean up, and I'm leaving all of them alone so the change stays a rename and nothing more:
- The itemView tags are written twice. The later write means view_desc ends up holding the description rather than the date.
- viewNameVt.setText is called several times.
- The star handler doesn't null-check callback, while the info-row handler does.
- The grid adapter uses a fixed subtype tag of 7.
Mixing any behaviour change into a rename would make it hard to review. The existing comments describing these quirks stay accurate after the rename, because they talk about behaviour, not variable names.

Other code needs a check, not just this class. isSharedVt is package-private in each holder, so other classes in the same package could reference it. I'll search the project for isSharedVt and scrOf before I finish. The anonymous click listeners capture viewArrayList as a final local. Renaming it to viewModel must cover every capture, or the code won't compile. Nothing else in these methods already uses the name viewModel, so there is no collision. I'll also update the same renames in the sibling adapters so the codebase stays consistent.

There is nothing new for a test to cover, because behaviour doesn't change. A successful compile is the main check. Beyond that, existing or simple adapter tests should confirm a few things after binding:
- The star shows ic_favorited when isFav is 1.
- The shared icon is visible only when the row is shared and the build is not white-label.
- The view_desc tag holds the description.
- Tapping the star with a network connection flips the flag and passes the new value to onFavStarClick.